The settings screen, like other screens, still calls the old top-bar back-button method and reads the old AppConfig field for the feature-introduction page URL. These names no longer match the renamed top-bar and config APIs, so the screen must be updated to keep it building and behaving the same.

In SettingActivity, initViews builds the top bar with the title "设置" and turns on the back button through setBackEnabled(true). The "功能介绍" click puts AppConfig.urls.functionIntroductionUrl into the bundle as EXTRA_DATA for StationaryWebActivity. Across the project the top bar's back-button methods are being merged into one name. setBackEnabled, setLeftButtonVisible, showBackButton and setLeftVisible all become setBackVisible, and the web URLs move to constants on AppConfig.WebUrl. So the old calls here won't resolve. I'll switch to setBackVisible(true) and AppConfig.WebUrl.FUNCTION_INTRODUCTION.

Neither change should alter behaviour. The title, the click track "B7", and the titleExtraKey value all stay the same. I still need to confirm that the new constant holds the same URL as the old field. The flag that only the feature-introduction page passes is untouched. A quick check is enough: the back button appears, and tapping 功能介绍 opens the same page with the same title.